Several test classes each carry their own copy of a helper that spins the main looper until a condition holds or time runs out. One copy returns the result, another asserts it inside. We want one shared way to wait in the test host, so that every test waits the same way and the copies can go.

Right now `Host.nextStarted` has its own loop. It sleeps 20 ms, idles the main looper, and stops once `getNextStartedActivity()` returns something or `millis` runs out. QuoteTest keeps a private `waitFor(BooleanSupplier, long)` with the same loop. HomeTest has `until(Callable)` with a fixed 10000 ms and an assert built in. I'm pulling the loop into a public static `Host.waitFor(BooleanSupplier done, long millis)` that returns whether `done` held. Then `nextStarted` becomes a thin call to it.

The catch in `nextStarted` is that `getNextStartedActivity` consumes the intent, so I can't check it and then read it again. The supplier therefore stores the intent in a one-element array while it checks. For the same reason `waitFor` returns the last result it computed instead of calling `done` again, unlike QuoteTest's copy. On a timeout, `nextStarted` still returns null.

After that, QuoteTest and HomeTest call `Host.waitFor`, HomeTest wraps each call in assertTrue with 10000, and their now-unused imports go. The existing tests already cover the change. `nextStarted` still has to return the started intent.